The sign-in view test confirms that a wrong password brings up the error message, and that tapping OK closes it. It never checks how that pop-up looks. A dialog that renders with no visible panel, with unreadable text or button, or with nothing dimmed behind it would still pass. I want the test to catch those visual failures, because users have to recognise the pop-up as a dialog and be able to read it.

Right now the wrong-password case types the refused credentials, waits up to 30 seconds for the error_102 text to appear in the dialog texts, clicks btn1, and waits for the text to go away. None of that looks at pixels. I plan to let the UI settle for a second with TestApp.runFor, then take a screenshot of the pop-up. From there I check three things. The dialog window holding btn1 shows its icon, the txt_main_sub message and btn1 itself. The message and the button are each readable against the screenshot. The area behind the dialog is dimmed.

For the dim check I compare the luminance of a pixel near the bottom-left corner, at (2, height-2), with the same pixel in the earlier signIn screenshot, and require it to be under half. That corner is probably outside the dialog panel, but it is worth confirming on small screens. I reuse the existing TestApp helpers, assertDialogShows and assertReadable, rather than writing new pixel logic, and only need to import Color. All of this has to run before the OK click.